The busy/processing icon row and the status icon row in ZoomComponent collect their icons as generic elements. The texture-based code that lays out and animates these icons probably works on textures, so the two no longer fit together. The icons should be collected as textures, with the same icons in the same order, so the rows still lay out and animate as before.

In ZoomComponent there are two places that fill an ArrayList<iElement> with icons. The busy branch, taken when BG_PROC_RUNNING or MULTI_FRAME is set, adds only mProcessingIcon, starts animateProcessing(true) and sets the column count to the icon count so the icons form a single row. The settings-driven branch adds icons in a fixed order (night mode, scene, raw, processing, flash), each behind a check such as canShowNightMode(). The lists are probably handed to a GridLayoutTexture and to the texture animations, which read and set post translation, post scale and pre-rotation on Texture. If so, a list typed as iElement either does not compile against them or forces a cast at each call.

I'll type both lists as ArrayList<Texture> and import Texture. I'd rather not cast at the call sites or use a wildcard. Declaring the real element type lets the compiler check that every icon added really is a texture. That holds only if every icon field is declared as a Texture subclass, such as ResourceTexture or AnimatedBitmapTexture, and I still need to check that. The contents, order and single-row column count should stay exactly as they are. A test should confirm that each flag combination still yields the same icons in the same order, and that the busy case still gives one row.